When the gateway reports that the project has changed, the app deletes the local data and downloads the project again. But it records the new project tag as current right away, before the download finishes. If the download fails or stops partway, the next login thinks the project is up to date, and the user is left without it. The tag should be saved only once the project file has fully arrived. Also, a past scheduler download error should not stay set after a fresh project download starts or a scheduler request succeeds. And a state of 2 in `FBflag` should not be reset to 1 when the connection check runs again.

In the project-changed branch, the handler deletes all local switch info and clears `ProjectHandler`. It then calls `downLoadFile("project", projectTag, false)` and at once writes `projectTag` into the last `LoginHistoryDto`. So the saved tag claims success before any bytes arrive. If the transfer times out or errors, the local data is already gone, yet the stored tag matches the gateway, and the app will probably not fetch the project again. I will move the tag update into the file-receive path, just after `closeFile()`, when `isMoreData()` is false. That is the one spot where the file is known to be complete. There I take the tag from `repG.getResult().getProjectUpdateTag()`, which is probably the response that carried the file, so the saved tag is the one for the content actually written. I could instead save it after `getProject()` returns non-null. But keeping it right after the file closes is simpler, and it matches the point where the data reaches disk.

`hasErrorOnDownloadScheduler` seems to only ever get set, so one old failure sticks. I will clear it when a new project download begins. I will also clear it in the scheduler response handler, in a new branch reached only when there is no timeout and the ret code is 0, so it is cleared only on success.

In the connection check that posts `runbleTenM`, `FBflag` is set to 1 every time. That overwrites a value of 2 whose meaning lives elsewhere. I will guard the assignment so a 2 is kept. This needs a look at where 2 is set and read, to confirm that keeping it is right.

Tests should check several things. A download that stops partway leaves the old stored tag. A complete download stores the tag from the response. A scheduler success clears the error flag. The connection check does not turn a 2 into a 1.